On the call screen opened from the favourites list, tapping the favourite button a second time changes a different contact instead of turning the shown contact back on. Repeated taps should keep flipping the one displayed contact and its icon.

Today toggleFavorite parses Pos as a row index. It reads id and favorite from the cursor at that row, writes the flipped value, and then re-queries the cursor for the current list type. For call_type_favorites, the re-queried list no longer holds a contact that was just turned off. The same index then lands on another favourite, so the second tap switches that other contact off. Each re-query also drops the old cursor without closing it.

I'll flip using the contact id and favourite state read in onCreate, probably held in the contactId and favorite fields. I'll update that state in memory, which means the cursor never needs reloading. In onCreate I'll close the default cursor before a case replaces it, and close the kept one in onDestroy. The test marks contacts 2 and 3 as favourites and opens position 0. It taps twice and checks the icon is on, with one favourite after the first tap and two after the second.